The download handlers in the movie screens switch on bare numbers 0, 1 and 2 for error, progress and finished. The codes mean nothing at the call site and are easy to get wrong. Each screen should refer to the downloader's own named message codes instead.

Right now the Elite_Info download Handler switches on dMsg.what with literal cases. 0 resets isDownloading and videoFound, hides downloadText and puts "Downloading" back. 1 copies the String in obj into downloadText. 2 marks the video found and swaps the play button image. The only link between these numbers and what FileDownloader actually sends is the inline comments. The other movie screens do the same thing, and several of their downloadDone methods compare against a literal 2 for success.

I'll refer to the FileDownloader constants MESSAGE_ERROR, MESSAGE_UPDATE and MESSAGE_FINNISHED. The odd spelling of the last one has to match the declaration exactly. Each constant has to equal the value its old case used, or the branches will silently swap, so I need to check the declarations. They also have to be compile-time constants to be legal case labels. Every screen should change together, including the downloadDone comparisons. A test should feed each code into the handler and check that the matching branch still runs.